In the profile-viewing screen, the two places that open the chat screen refer to the chat activity by its fully package-qualified name. The rest of the codebase refers to classes by their short names. This is a readability cleanup: the short name should be used in the same way, and navigation should behave exactly as it does now.

In chakanziliao, two click paths call gj.tz with com.qm.liaotian.class along with the keys "uid", "xxtx" and "xxuser" and the values uid, avatar and index.user. One path is inside the branch that sets wb8 to "取消关注". The other is in a separate listener further down. The fully qualified reference is noise. Similar cleanups elsewhere drop java.lang.Thread for Thread and inline temporaries such as qctwkg, colorzg and userText. So I only shorten the name to liaotian.class and keep the keys, values and branch logic as they are.

The one thing to check is that liaotian resolves to com.qm.liaotian. That holds if chakanziliao is probably in com.qm itself or already imports that class, and if no other class named liaotian is imported that would shadow it. If neither holds, I need an explicit import. There is no runtime behaviour to test. A compile check is enough, plus a quick manual run confirming that both paths still open the chat screen with those three extras.